ContentRepository builds its property descriptors for the identity and reputation values, plus the tag for the environment's data, from ListItemMapper accessors named BB0_GET_A, BB0_GET_A_ALT and ZY4_FROM_BB0. Those names say nothing about what each accessor reads, so anyone following how the request's uri and origin reach these descriptors has to chase the definitions. Each accessor should carry a name that says what it reads and for which value, with behaviour left as it is.

Today the constructor wires two PropertyDescriptors. One is for Key2, using BB0_GET_A with IDENTITY_TRAIT_CHECK and IDENTITY_TRAIT_CAST. The other is for ConfigSnapshot, using BB0_GET_A_ALT with REPUTATION_TRAIT_CHECK and REPUTATION_TRAIT_CAST. It then wraps environment.data in a ResolverFunction tagged with ZY4_FROM_BB0. The comments already explain the intent: the descriptors read the request's uri and check and cast the two values, and the environment's data is asked for the uri and origin. The check and cast constants already say identity or reputation, but the getters and the tag do not. That gap is what makes this code hard to read. Comments at each call site would help only here. Renaming the fields on ListItemMapper fixes every place that uses them, so the names should say what each one yields: the description uri for identity, the description uri for reputation, and the description uri together with its origin.

This should be a pure rename. The field values and their order of use in PropertyAccessor, PropertyDescriptor and ResolverFunction stay as they are. The declarations in ListItemMapper have to change with it, and any other code that uses the old names probably needs updating too, which I still need to search for. A test should check that the descriptors and the resolver still get the same function objects as before. It should also check that resolving a request still yields the same identity and reputation values, so the rename provably changes no behaviour.